The generated view-binding classes, such as the one for the forgot-password screen, call helpers in a `j1` package with single-letter names (`c_2.a/b/c`, `b_2.b`). Their `Unbinder` implementation is named `a()` instead of `unbind()`, so they probably do not meet ButterKnife's `Unbinder` contract. Callers and the library should be able to unbind these screens through the normal `unbind()` call. The view lookups and click handling should read as standard ButterKnife bindings. Behaviour must stay the same: the same views, error messages and click routing.

Today the constructor of ForgetPasswordActivity_ViewBinding looks up the next button with `c_2.b`, which returns a plain View. It then casts that view with `c_2.a` to the TextView field, stores it in `nextBtnView`, and attaches a `b_2` listener whose `b(View)` forwards to `activity.onClick`. The phone field comes from `c_2.c` with a type argument. The back arrow is bound for clicks only. The teardown method is `a()`, which throws on a second call. The helpers' names say nothing about what they do, and `a()` is probably not what ButterKnife's `Unbinder` interface declares, which is `unbind()`.

From how they are used, the helpers map cleanly onto ButterKnife's own. `c_2.b` becomes `Utils.findRequiredView` and `c_2.a` becomes `Utils.castView`. `c_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, whose override is `doClick`. I could keep the `j1` helpers and only rename the unbind method. That would leave two parallel helper sets and unclear call sites, so I switch to the library types directly.

I keep every id, field-description string and the field/method wording unchanged, so missing-view errors still read the same. The double-unbind guard and the body of the renamed method stay as they are. The same substitution has to happen in every other `_ViewBinding` class: BindingPhoneActivity, MyJoineamActivity, RecruitFragment, MyCollectActivity and the rest. In some of them a view is bound as a plain View, such as `inc_empty`, and must stay uncast. A comment in the BindingPhone binding still says "a() can remove its listener", which needs a look.

Tests should check that binding fills each field and that a tap on each bound view reaches `onClick`. They should also check that `unbind()` clears the fields and listeners, and that a second `unbind()` throws.